The proxy settings dialog misbehaves in three ways. If a user types a port that is not a valid decimal integer, such as 99999999999, the connection test throws an uncaught NumberFormatException when it should show the usual failure message. The port field does not stretch horizontally in its grid cell. The saved "no connection" choice is not restored from the loaded properties, because the stored value is read the wrong way. All three should work: a friendly error, a properly sized field, and a remembered setting.

The validation path defaults an empty port to "80" and then calls ocmValidation.TestInstallProxyConnection with new Integer(gets_proxyPort()).intValue(). The comment there already admits that new Integer throws NumberFormatException for non-decimal text such as 99999999999, and nothing catches it, so the exception escapes the dialog. I will wrap that call in a try, catch NumberFormatException, show the existing error dialog through OiCustLibUtils.showErrorMessage with getcs_errorTitle() and the getcs_failureMsg() message, and return false so the flow matches any other failed test. I also need to reword the comment so it says the failure message is shown, not that an exception is thrown.

I could check the text up front with a regex, but that would still miss values that overflow int, so catching the parse failure is simpler and covers everything. Only the parse can throw NumberFormatException here, though the try also surrounds the call itself, which is probably harmless.

Two smaller fixes go with it. Boolean.getBoolean looks up a system property named by its argument instead of parsing the string, so b_noConnClicked always comes back false. Boolean.valueOf(...).booleanValue() parses it, and it also handles null by returning false. Separately, the port field's fill constant is GridBagConstraints.RELATIVE, which is not a fill value, so I will use HORIZONTAL. Tests should confirm that an overflowing or non-numeric port returns false without throwing, and that loading "true" for b_noConnClicked sets the flag.